On the visas screen, every keystroke that leaves text in the search box wipes the list at once and shows the Empty placeholder. The list only refills when the delayed query runs about 300 ms later, so it flickers while typing. Just opening the search field also empties the list. Also, if the screen closes while a search is still waiting for its delay, that search still fires against a fragment that is gone. The list should stay visible until new results are ready, and a pending search should not outlive the screen.

Right now updateData starts with objects.clear() for both modes. The adapter holds that same list, so the clear takes effect at once. The text-change listener then calls dataToViews(objects), which adds the Empty placeholder. That placeholder stays until the posted runnable refills the list, roughly 300 ms later. onMenuItemActionExpand also calls updateData(Data.Search). The runnable only queries when searchedvisa is non-empty, so just expanding the search leaves the list empty for no reason. Nothing cancels the posted runnable when the fragment goes away.

My fix is to move the clear out of the common path. Default clears objects right before it puts the heading at index 0 and adds every visa, so that path behaves as before. Search leaves the current contents alone until the delayed query replaces them. I need to confirm that the runnable clears objects itself before adding results, or stale rows will pile up. The dataToViews(objects) call in the text listener then just redraws what is already there. I'm keeping that call rather than dropping it, since it was part of the old flow. I also add an onDestroy that calls handler.removeCallbacks(runnable). I should check that handler and runnable are always set by then. The same clear and onDestroy change goes into OrdersFrag, which has the same pattern.

A test should check several things. While typing, the previous rows stay on screen with no Empty placeholder before the delay ends. Expanding search with an empty query keeps the full list. The Default mode still yields the heading plus all visas. Destroying the fragment inside the delay means the query never runs.